Matrix merging has two problems. When merge throws partway through, the exception is silently swallowed and the result so far is returned, which can be false even though the matrix was partly changed. mergeShares also updates the shares map without taking the write lock. Failures should be logged and reported as a change, and shares merges should be serialized with other writers.

Today merge takes the write lock and runs the four sub-merges. If any of them throws, the catch returns `res`, which holds only what was accumulated before the failure, and discards the exception. A caller can see false, skip persisting or refreshing, and be left with a matrix that is half merged. Returning true is the conservative answer: it forces callers to treat the matrix as changed. Logging the exception through `log.e` with `tag` makes the failure visible. The finally block still unlocks.

mergeShares is synchronized on the monitor, but merge and probably the readers use the ReadWriteLock, so the monitor gives no exclusion against them. I'll take the write lock inside mergeShares and release it in finally. I'm keeping synchronized rather than dropping it, to avoid changing behaviour for anything that relies on the monitor. Since the write lock is reentrant there is no self-deadlock. The lock order would be monitor then lock, and any other path that takes them in the opposite order still needs a look. A test should check that merge returns true when a sub-merge throws, and that mergeShares blocks while another thread holds the write lock.